When the app talks to a server that speaks a different protocol version, the failure is only logged and the call returns nothing, so the user stays on whatever screen they were on with no explanation. Instead, any such version mismatch should end the session and take the user to the update notice screen. Without that, the user has no idea they need to update the app.

Right now SessionController swallows server-call exceptions in a few places. There is the generic server-call wrapper, the order-info read after creating an order, and the order update poll. Each one logs the throwable; the wrapper and the poll also count connection failures, then return null or just return. A WrongAPIProtocolVersionException gets the same treatment as any transient error. The state machine keeps running and the UI never learns that the server is incompatible. frmRedirect is supposed to show WrongApiVersionActivity when the state machine is closed, so the simplest route is to stop the application manager whenever this exception shows up.

I'll add a small helper, stopOnWrongVersion. It checks the exception type and, if it matches, posts applicationManager.stop() to mainHandler, since these catches probably run off the main thread and the state machine is driven from it. I'll call it from all three catch sites and leave the existing logging and null/return behaviour alone. In the create path the existing post that shows the draft still runs after the stop is queued. I need to check that it does nothing harmful on a stopped manager. How frmRedirect reacts to a stopped manager also needs a look. The test should start against a stub server set to another version and assert that the user ends up on WrongApiVersionActivity. It should then reset the server version so other tests aren't affected.